The device sign-in flow in the EPOS connection screen can crash. If the fragment gets detached while the key renewal runs in the background, the success path that records the sign-in time and the failure toast can fail because the fragment's activity is no longer reachable. Separately, when the server reports a sign-in error, the error description never appears to the user. Both should work reliably.

After the server hands back macKey, pinKey and desKey, a new Thread calls commandtest.RenewKey2. When that succeeds it calls getActivity() to open the epos_sp_file preferences and store sign_in_time. On failure it posts a Runnable that calls Toast.makeText(getActivity(), …). Key renewal talks to the device and can take a while. By the time it finishes, the fragment may be detached, so getActivity() probably returns null and the thread or the posted toast throws. The fix is to capture the Activity in a final local before starting the thread, then use that reference both for getSharedPreferences and for the failure toast. I prefer this to adding null checks inside the thread because the sign-in timestamp should still be saved even if the user has left the screen. The existing isResumed() guards around connLy stay as they are, since the view may be gone.

The else branch for a failed server response builds a Toast with the "desc" text but never calls show(), so the user sees nothing. Adding show() fixes that. A test should rotate or leave the screen during RenewKey2 and confirm that nothing crashes and that sign_in_time is written. It should also confirm that a server error shows its description.